The history scan button in search reports the wrong analytics event. Tapping it logs an "empty search result shown" event instead of a scan event, which inflates one metric and hides real scan taps. Separately, the comments next to the screen-shown events in HistoryPage, EmptyHistory, EmptySearch and SearchEmptyState say these events fire on every recomposition. Anyone reading them gets a wrong idea of how often the events fire. Please fix both.

In HistoryPage, onHistoryScanClick navigates to AppRoute.HomeRoute.ScanRoute and then calls logEvent(SearchEvent.SearchProductEmptyShown()). That event name describes an empty search state, not a user tapping scan. It looks like a copy-paste slip, and it pollutes both the empty-state count and the scan count. The fix is to log SearchEvent.Scan() there. Navigation stays as it is, and so does the order: navigate first, then log. I considered moving the logging to the scan screen itself, but that would also count scans reached from other entry points. The click handler is the right place to log this.

The comments above the logAnalyticsEvent calls claim the events fire on every recomposition, including each query change in EmptySearch. As far as I can tell, logAnalyticsEvent is a composable that logs once when it enters the composition, probably via an effect keyed so that recompositions don't repeat it. I should confirm that before rewording the comments. If it does work that way, the comments are simply wrong and should say the event fires once per entry into the composition. A screen that leaves and comes back logs again, and a query change that keeps EmptySearch on screen does not. No other code needs to change for this. A test should check that tapping the scan button emits SearchEvent.Scan and not SearchProductEmptyShown. Ideally it should also check that recomposing EmptySearch with a new query emits EmptySearch only once.